In the contact/registration background task, the result of posting the registration JSON sits in a local named `integer`. That name says nothing about what the value means. Readers should see at a glance that it is the HTTP status code returned by the post, or 0 on failure.

In ContactConnectUsFragment, doInBackground builds a JSONObject from the arguments, including "Notes", and calls mPostHandler.Post against the registration endpoint. It keeps the returned Integer in a local called `integer`. Both the JSONException branch and the generic Exception branch set it to 0, and it is then returned. The comment already says the value is treated as an HTTP status code, so I rename the local to `status`. That fits the comment and how the result is likely consumed afterwards. I'm making the same kind of readability rename in WebServicesCalls, where a local `URL` shadows the class name.

This is a rename only. The post call, the JSON fields, the catch blocks and the 0 fallback stay exactly as they are. Every assignment and the return must use the new name consistently, or it won't compile. No new test is needed. Existing checks that a failed post yields 0 should still pass.